When the online NC report for towers is reloaded while an earlier load is still running, cards from the old load keep appearing in the freshly cleared list. This happens on a filter change or on returning to the screen. The result is mixed or duplicated rows. Each reload should show only the cards for the current list, whatever state the previous load was in.

Today the method that fills the report clears LL_Rpt_ObsListMain_OnlineNCT with removeAllViews. It then starts a fresh ExecReportAsync with new ExecReportAsync().execute(true, true, true) and keeps no reference to it. The old task's background work builds cards and passes them to onProgressUpdate, which calls AddSingleRow unconditionally. So a task started for the earlier list goes on appending to the container after it has been cleared, and those rows mix with the new task's rows. Clearing the views alone cannot fix this, because the stale producer is still alive.

I'll keep the running task in a field, _ReportTask. Right after clearing, I'll call cancel(false) on it if there is one, then store the new task when one starts. I use cancel(false) instead of interrupting, so the background thread is not torn mid-query. The actual guard is in onProgressUpdate, which skips AddSingleRow when isCancelled() is true. That covers progress updates already queued on the UI thread before the cancel. On the empty-result path no new task starts, but the old one is still cancelled. The same pattern applies to the sibling report activities.

A test should reload twice in quick succession and check that the list holds exactly the second result's cards. It should also check that an empty reload leaves the list empty.